The click-effect helper takes any Activity and quietly does nothing when the activity is not an AppCompatActivity. A caller passing a plain activity gets no pressed feedback and no error. The helper should accept only AppCompat activities, so that misuse fails at compile time and does not silently drop the effect.

Today setClickEffect accepts a plain Activity and returns early if it is not an AppCompatActivity. Otherwise it casts to a local appCompatActivity and installs a Factory2 on the activity's LayoutInflater. That factory calls getDelegate().createView and attaches the pressed touch listener to every view it creates. The early return is the problem. A non-AppCompat caller compiles fine and just never gets the effect. Narrowing the parameter to a final AppCompatActivity lets the compiler enforce what the code already needs, and it drops the cast, the local alias and the android.app.Activity import. The inner class then uses activity directly.

Keeping the runtime check and logging or throwing would still let wrong callers compile, so I'm not doing that. Every call site probably already passes an AppCompat activity, but I still need to check that they compile against the new signature. A base class that declares a plain Activity would now fail to build. The call must also still come before super.onCreate.

The settings test that started a web page from a bare Robolectric Activity goes away. Its check that the page loads the URL under the Terms of Service title moves into the loop over languages. It builds the WsLoadWebActivity from the terms intent that the settings rows start.